The DICOM tag viewer has no way to search its tag list, so finding one tag in a long file is tedious. It should support incremental search with Ctrl+F (any case) and Ctrl+Shift+F (exact case). The patient info panel should keep showing the plain tag list.

Pinfo currently embeds a TagListDisplayPanel from the dicom viewer package as its `info` field. I am reworking that package: the plain tag list becomes dicomInfo in com.ge.med.terra.tap.util.dicom. The viewer package gets a DicomViewer that wraps dicomInfo. It finds the JTable inside dicomInfo's first component, a scroll pane, and binds two TableSearchActions to it, one ignoring case and one exact. Their search bars sit below the list. Pinfo therefore has to point at the new class.

I could give Pinfo the DicomViewer instead. But Pinfo is a patient info panel, and search bars stacked under its tag list would be clutter. Using dicomInfo directly also means pinfo no longer depends on the viewer package. Putting search into the old panel itself would force the bars on every embedder, Pinfo included.

The rest of Pinfo's uses of `info` still need a look. Its layout placement and any file-loading calls must compile against dicomInfo; DicomViewer relies on dicomInfo having setFile, which is reassuring. Any other references to TagListDisplayPanel in the project need the same update. A test should pin down two things. First, Pinfo still shows a file's tags and has no search bar. Second, in DicomViewer, Ctrl+F and Ctrl+Shift+F are bound on the table when it has focus.